Analytics action names are split across two separate types: some screens take them from a type nested in AnalyticsKeys, others from a standalone type in the analytics keys package. The store details screen uses the nested one for its "dial number" and "get directions" events. We want one shared set of action names used the same way by every screen: store details, store locator, the web view, message center and the cart. The events sent to the tracker must keep their current names and payloads, so existing reports keep working.

In StoreDetailsFragment, tapping the phone number reads the numeric phone string, puts it in a context map under AnalyticsKeys.AnalyticsParam.DIAL_NUMBER, and tracks a NAVIGATION event with AnalyticsKeys.AnalyticsAction.DIAL_NUMBER, the number as label and value 0. Then it dials. Tapping the address tracks AnalyticsKeys.AnalyticsAction.GET_DIRECTIONS with the store id as label, then opens directions. The problem is not in what these handlers do. It is that the action enum they use is one of two parallel action types in the codebase. StoreLocatorFragment and CartManager import a different AnalyticsAction from the keys package.

I am moving every caller onto a single action type in the keys package, EventAction, rather than keeping either existing type. Picking one of the old ones would still leave some callers half-migrated on a name that now means two things. For the params, I import the nested AnalyticsParam directly instead of going through AnalyticsKeys, which lets the AnalyticsKeys import go. The same edit applies to WebViewActivity and MessagesFragment. StoreLocatorFragment and CartManager also move their old keys-package variables to AnalyticsParam2. The handlers keep their screen name, category, label, value, context map and click listeners untouched.

The main risk is the string each constant resolves to. EventAction.DIAL_NUMBER and GET_DIRECTIONS probably need to produce exactly what the old nested constants did, or the dashboards split, and that still needs a look. Any remaining references to the old action types elsewhere also need checking before those types can be retired. A test should confirm that the phone tap emits an event whose action name matches the previous one, with the number as both the label and the DIAL_NUMBER context value. It should also confirm that the address tap emits the directions action with the store id as label.